The news source parsers, this Inqilab one included, are written against an HTML element API whose types and methods have opaque names such as i_2, n, V, W, U, M, N and c. Nobody can tell at a glance what a lookup does, whether it can return null, or which attribute is being read. That makes the scraping rules hard to check or repair when a site's markup changes. The parsers should read as ordinary jsoup code, with behaviour unchanged: the same titles, credits, image URLs, body text and list entries, and the same fallbacks when something is missing.

Right now `parseArticle` parses the raw page with `DocumentLoader.parse`. It walks to the first `home_top_left` block and the first `article` element inside it, using `M(...).a()` and `N(...).a()`. From there it reads the title through `V("h1").W()` and falls back to "No Title" when the lookup is null. The credit is the second `|`-separated piece of the `h1+h5` text, inside a try. The image is `V("img").c("abs:src")`, also in a try. The body comes from each `#ar_news_content` element collected with `U`. `parseArticleList` follows the same chain down to the first `row news_list` and takes every `.col-xs-12` cell. It skips cells with no link and reads an optional image. From these call sites and their null checks, `V` probably acts as a first-match select, `W` as text, `c` as an attribute read, `U` as a select-all, `M` and `N` as class and tag lookups, and `a()` as first. I still need to confirm each of these against the API before swapping names. What breaks today is not output but legibility. The real problem is the API the file is written against, so a local wrapper would only hide it again. I am moving this file onto the jsoup types directly, as the other sources are being moved.

The mapping is one to one. `V` becomes `selectFirst`, `W` becomes `text`, `c` becomes `attr`, `U` becomes `select`, `M` becomes `getElementsByClass`, `N` becomes `getElementsByTag`, and `a()` becomes `first()`. `i_2` becomes `Element` and `n` becomes `Node`. I keep `Node` for the list image because the code only needs `attr` on it. The `ArrayList<Element>` declaration still works because jsoup's `Elements` extends `ArrayList<Element>`. I am deliberately not rewriting the chains into single CSS selectors. That would be tidier, but it could subtly change which `home_top_left` or `news_list` row is chosen, and the comments pin "first" semantics.

Null behaviour has to match. `selectFirst` returns null on no match and `first()` returns null on an empty list, so the guarded spots keep their fallbacks: the title default, the `a == null` skip and the `img != null` check. The unguarded chains still throw on a page missing `home_top_left`, `article` or a link's `h2`. The article comment already says those lookups assume the elements exist, and I leave that as it is. The credit and image reads stay inside their try blocks, so a missing `h5`, a credit with no `|`, or a missing image still yields null.

Around the file, other pieces move too. The loader call changes from `DocumentLoader.parse` to `DocumentLoader.load`. `ArticleListBuilder` is now imported from `app.common.util.builder`, and the list code calls its `add` method. `cleanContent` now takes and returns `Element` and delegates to `ElementCleaner.cleanContent` instead of `NewsSourceDefaults`. The `NewsSource` interface signature for `cleanContent` and the helper's own signature probably need the same type change. The other sources in this batch change the same way, and I should check the remaining ones for leftover old imports.

Tests should use saved HTML fixtures for an Inqilab article and a list page. On the article page, they should check the title, a credit taken from the `h1+h5` text, an absolute image URL, and the joined body. A variant without an `h1` should give "No Title", and one with no `|` in the credit should give a null credit. On the list page, a cell without a link should be skipped and a cell without an image should give a null image URL.